The heater job tests open the panel heater screen with a hand-built intent. It copies the extras that ShowDeviceHelper puts on a device tile, and each caller passes its own inComeType. If the tile code changes, these tests keep passing on an intent the app no longer sends. The tests should open the screen the way a user does, from the device's tile on Home, so the extras always match the real app.

Today the open helper in HeaterJobsTest has two overloads. One takes an explicit inComeType and passes it to DeviceTestBase.tile along with the subdomain PANEL. That tile helper builds an intent by hand with inComeType, deviceId and subDomainId. The room test (D4) calls open(id, 1) and the others fall back to 2. So each caller has to know whether the device sits in a room, and the value is hard-coded to match ShowDeviceHelper as it is now. Nothing checks that claim. In the D4 test the device is in "Office D4", yet the test could pass a wrong type and still appear to work.

DeviceTestBase.tile now finds its own path: Home, switch to the device's house, then either the independent list or the room's screen. So it needs only the screen class and the device id, and I can drop the overload and the PANEL/inComeType arguments here. The D4 test then calls plain open(id) both times, and the tile code decides the in-room path from the device's roomId. The second open after close must still come back through the tile, so the reload check covers what Home really sends. HeaterFeaturesJobsTest and PurifierJobsTest get the same change. The class comment should say the screen opens from its tile on Home. The wait for "Hall panel" stays as the sign that loading is done.